The goods list adapter does not build, so none of its images load. Its Glide calls use method names that do not exist on Glide's request builder and hand the rounded-corner transformation to the wrong call. This affects the goods image, which should have rounded corners whether it comes from `lastImageUrl` or from the item's own URL. It also affects the one or two user avatars and the promotion banner image. I want the adapter to compile and load each of these images into its view as intended, so that the list screen works again.

Right now the goods image call passes a `Transformation[]` holding a `RoundedCornersTransformation` (radius 10, margin 0, all corners) straight into `into(...)`. It then chains a method named `a(...)` with the `ImageView`. `into` expects a target, not transformations. It is unclear what `a` is meant to be, and it is probably not a real method on the builder. The avatar and promotion banner loads also end in `a(...)`. The fix is to express what these calls plainly mean: apply the transformation, then load into the view.

For the goods image I'll use `bitmapTransform(...)` and keep the existing array. I'll end every chain in this file with `into(holder.xxx)`. I could use the generic `transform(...)`, or move to a request-options style. But the transformation is built with a `Context` argument, which suggests the older Glide API where `bitmapTransform` is the natural call. Switching API styles would also mean touching more than this adapter. I'm keeping the radius, margin and corner type exactly as they are, so the visual result stays the same.

The branching stays untouched. That covers the `lastImageUrl` versus `getImgUrl()` choice, the one-avatar versus two-avatar visibility logic, and the `getAdapterPosition()/3` promotion lookup. Only the Glide chains change. Sibling adapters and the scroll-pause listener probably carry the same kind of unclear calls, such as bare `b()` or `placeholder()` with no argument. Those need the same treatment so the project compiles as a whole. A check should confirm that this file compiles. On screen, it should show the goods image with rounded corners in both URL branches, show one avatar when there is one user and two when there are more, and load the correct promotion banner at positions 2, 5 and 8.